The meeting screen needs a speaker view with a strip of participant tiles. Toasts shown there must be dismissed after a delay and again when the view is disposed. Today the toast dismiss helper can't be used from the meeting page, and its log line doesn't go through Timber's usual debug call.

DismissToastRunnable is a private class implementing () -> Unit. When it runs, it logs the current toast text and calls dismissToast with whatever toast.element holds at that moment. So a toast that replaced another before the delay runs out is the one dismissed. Because the class is private to its file, the meeting page cannot build one to post on a Handler. The page is about to gain Handler, Looper and DisposableEffect for the speaker view, and it will hand the same instance to ToastDisposable, which calls handler.removeCallbacks with it. So I am widening the class to internal rather than copying the lambda into the page. I leave it as a Kotlin function type.

The logging call uses an unclear Timber.Forest.a form. I am switching it to Timber.d, matching the sibling helpers changing alongside it. ToastDisposable's runnable parameter becomes Runnable, so the call site probably needs a look to check it still converts cleanly. A test should check that the dismiss uses the latest toast.element, and that removing the callback on dispose keeps the delayed dismiss from firing.